The watchdog callbacks on the transfer thread read the current message twice: once for the null check and again to use it. If the worker finishes or swaps its message in between, the second read can be null and the watchdog crashes with a NullPointerException. Both callbacks should act on one consistent message.

In CTransferThread, IsWatchDogExpired and OnTriggeredWatchDog each call GetCurrentMsg() twice, once for the null check and again to call into the message. These callbacks probably run on the watchdog's thread, not the worker's. The worker can clear or replace its current message between the two calls, so the second call may return null after the check passed, or return a different message than the one checked. That is a check-then-act race. The simplest fix is to call GetCurrentMsg() once into a local CWorkerThreadMsg, check that local for null, and use it. That means importing CWorkerThreadMsg.

I could instead synchronize on the worker thread. But that takes a lock inside the watchdog path, and it would only help if GetCurrentMsg and the code that sets the message use the same lock, which I'd still need to check. A single read needs neither.

One case stays open. The watchdog may act on a message the worker has just finished. Calling OnTriggeredWatchDog on a finished message should be harmless, though that still needs a look. Whether the field behind GetCurrentMsg is volatile also still needs checking. A test should clear the current message between calls and confirm that neither method throws and that IsWatchDogExpired returns false when there is no message.